The shop's purchase controller still maps coin offers using the old model enums, LabelType and OfferType, with constants like BIG_OFFER and the *_LABEL names. The offer model has moved to its renamed enums, so this code no longer matches it. The badge colour and top-label mapping should follow the current model, and card styling in the shop should not change.

In PurchaseController's companion, badgeColor switches on product.offerType. It gives YELLOW only for OfferType.BIG_OFFER and GREEN for everything else through an else branch. badgeTag switches on product.labelType with no else, mapping NO_LABEL, BENEFICIAL_LABEL, POPULAR_LABEL and FREE_LABEL one-to-one onto BadgeTag's NONE, BENEFICIAL, POPULAR and FREE. The model's enums are now ItemType and BadgeKind, and ShopScreen already switches on ItemType.TIMER, so I need to swap the imports and constants here. MONEY takes BIG_OFFER's place as the yellow case. I should double-check that MONEY really is the renamed BIG_OFFER and not another kind. I also update the doc comment to match.

badgeTag stays exhaustive without an else so the compiler keeps forcing a mapping for any new BadgeKind. That only holds if BadgeKind has exactly these four constants, which I still need to confirm. Other callers of the old enum names probably need the same update. A test should pin down that MONEY yields YELLOW, that another type such as TIMER yields GREEN, and that each BadgeKind maps to its matching BadgeTag.